The sign-in fragment for the money card keeps its member info in shared static state instead of per instance. When more than one of these fragments exists, every instance sees whichever data was passed last. When the system recreates the fragment after a configuration change or process death, the data is gone. setupViews then reads an uninitialized value and the screen crashes or shows the wrong member. Each fragment should keep and show its own member info, and should keep working after the system rebuilds it.

Right now memberInfo is a lateinit in the companion object. newInstance assigns it there, so it works like a static: each call overwrites it for every live instance. It also only exists because newInstance ran in this process. The code's own comment says setupViews reads it, so newInstance has to run before the view is created. When Android restores the fragment through its no-arg constructor, nothing sets memberInfo, and accessing it throws. signInRecords is already per instance but is also only set in newInstance, so it is lost on recreation too.

I'll move memberInfo into the instance. I'll also keep a serialized copy in the fragment arguments, because arguments survive recreation and static fields do not. The bean isn't Parcelable as far as I know, and making it Parcelable or Serializable means touching another file. GsonUtils is already in the utils package, so I'll store the bean as a JSON string. In onCreateView, before setupViews runs, I'll restore memberInfo and signInRecords from the arguments only if memberInfo isn't initialized yet. That way the normal newInstance path keeps the object it was handed directly. I'm assuming GsonUtils.fromJson returns null for a null or bad string, which needs a check. If it returns null, memberInfo stays uninitialized and setupViews would still fail, so the JSON round trip has to cover every field the view uses.

To test this, two fragments built from different beans should each show their own data. A fragment recreated with only its arguments, for example through FragmentScenario.recreate, should show the same member and records without crashing.